When a voucher is exported in the MS3 format and a sub-voucher's expenditure function classification (支出功能分类) cannot be found, the export fails with a null pointer error after only logging "支出功能分类为空，请联系管理员！". Instead, the user should get a clear message. In the row-by-row export path, that means a per-row error naming the row with the missing code. In the other two export paths, it means a proper error saying the sub-voucher's function subject must not be empty.

Right now, in three places the code looks up `expfunc` and checks it for null. When it is null, it only logs, then falls through to `expfunc.getCode()` and fails with a NullPointerException. In the first spot, inside the loop over detail rows, there is already an `errsf` buffer that collects per-row errors. I'll use it to stay consistent. When the classification is missing I'll append an empty field (just the comma) to both `bodyText` and `detailsms3strBuffer`, so the column layout stays aligned. Then I'll add "第(i+1)行子单支出功能分类代码不存在." to `errsf`, and append the code only in the else branch.

The other two spots, around the `applyDTO.getExpfunc()` lookups, have no row error buffer. There the simplest fix is to throw `AppException("0", "子单的支出功能科目不能为空!")` right after the log, so the following `getCode()` calls are never reached. I'll use the same exception form the class probably already uses elsewhere. A test should cover two cases. In the loop path, a missing expfunc should give the row-numbered error and correctly aligned output. In each of the other two paths, it should raise the AppException and not a null pointer error.